A citizen who already has a grievance profile cannot correct their saved address from the grievance form. The form's menu should let them open a profile update screen. That screen should come back already filled with their saved details, including the selected village. It should let them change an address line and save, then return them to their grievance history. Without this, users with a changed or wrong address have no in-app way to fix it before filing grievances.

Today a user with a profile reaches grievance_home, taps grievance_apply and lands on the grievance form. The form's options menu should offer update_profile, and choosing it should move to a grievance_profile_update destination. The existing tests cover submission and re-appeal, so I expect the menu entry, the destination, the navigation wiring and the save call all still need to be built or finished. I will check what the navigation graph and menu resources already contain.

The update screen must prefill from the stored profile rather than starting empty. The awkward part is the cascading location spinners. The gri_village spinner only fills after the district and block lookups resolve, so the saved village "Rasulra" (ID 30001) has to be selected once its list loads, not before. A naive implementation would set the selection early and lose it. It could also reset the village when the parent spinners fire their change listeners during prefill. The register action, action_grievance_register, should send the edited Address_Line_1 while keeping Village_ID intact, then pop back to grievance_home. The fake grievances server probably needs addProfile and profile helpers to seed and read the stored record.

The test should seed a profile with masters loaded and go through the menu using Robolectric's clickMenuItem. It should wait until the village spinner shows "Rasulra", type "House 12", and submit. Then it should confirm the server holds the new address line alongside the unchanged village ID 30001. That pins both the prefill and the fact that editing one field does not clobber the cascaded selection.